The Compose rendering code checks whether the stored key hash equals the current one through a small, project-local equality helper, and each file uses a differently named one. It is unclear from those names what they actually do, and they all duplicate what the Kotlin runtime already provides. I want this renderer, and its sibling screens and text utilities, to use the standard Kotlin runtime equality check everywhere. The key hash must still be written only on insert or when it differs, so recomposition behaves exactly as before.

In ScreenRenderer, each node-building block reads the composer's remembered value and compares it to the current hash: hash, hash2, hash3 and hash4. If the composer is inserting, or the values are not equal under ValueChecks.areEqual, TextHelpers.updateKeyHash writes the hash through the SET_KEY_HASH setter. The code comments say that an unchanged hash is not rewritten on recomposition. The logic is fine. The issue is the helper: ValueChecks is a one-off whose name says little. Sibling files do the same comparison through ObjectChecks and Equality, and other string helpers carry names that are unclear, such as py1 and wy1. Readers have to look up each one to learn that it is plain null-safe equality.

I'll switch these four call sites to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That is the stdlib's null-safe equals: two nulls are equal, otherwise it calls equals on the first argument. I'm picking it over keeping ValueChecks, or over folding everything into one new project helper, because it is the canonical function, it is already on the classpath, and it leaves nothing new to maintain. The same substitution goes into the sibling renderer, the text utilities and the screens file. There, string checks move to kotlin.text.StringsKt as well, for isBlank, take, replace and startsWith.

The risk is that ValueChecks does something other than plain null-safe equals, such as treating the composer's empty sentinel specially or comparing by identity. I still need to read its body to confirm it matches Intrinsics.areEqual for every input. The likely inputs are a null or sentinel remembered value and a boxed Integer hash. Equal Integers compare by value, so an unchanged hash still skips the write. After this and the other files are migrated, I'll search for remaining callers of ValueChecks. If none remain it can go, and if some do it has to stay.

A test should cover the skip-write behavior. On first composition, with inserting true, updateKeyHash is called once per node. On a recomposition with the same hash it is not called. When the remembered value differs, including when it is null, it is called with the new hash. For the string helpers, tests should cover blank input, text longer than the 50000-character limit, and entity decoding in stripHtml, to show the stdlib calls behave like the helpers they replace.